When GWDFFEN_Reinitialise opens without a first argument, its fenetreParent global ends up null rather than an empty value. The other optional parameters default to empty strings. A missing parent should also default to blank, so the window's own code can compare against it like any other string.

Right now declarerGlobale reads up to three parameters. It counts them with local_count. When no first argument arrives, vWD_fenetreParent is set to null and registered with ajouterVariableGlobale in that state. The comment says the parent comparisons in init and chargementquestion then simply don't match. locCodeUser just below already defaults to new WDChaineA(""). I want fenetreParent handled the same way. A null reference going through string comparisons or ajouterVariableGlobale is riskier than a blank string, which compares cleanly and still matches no real window name. That is probably why the comment claims the comparisons fail.

Both defaults should come out the same, so I'll use WDChaineA("") rather than some other sentinel. I'll reword the comment from null to blank. I still need to check whether anything elsewhere tests fenetreParent for null, because that test would stop matching. A test should open the window with no arguments and check that fenetreParent reads as an empty string, and that none of the parent-specific branches run.